The profile screen's view binding has no field for two views in its layout, the ones with IDs `r0` and `w0`. Code that works with the profile screen cannot reach them through the binding. It has to look them up by hand, or it cannot use them at all. Both views should be exposed on the binding like every other view, and set once the binding exists. If either view is missing from the inflated layout, the binding should fail right away with a clear message naming the missing ID, instead of leaving a null to surface later.

Right now `NewCompProfileBinding` takes a very long list of already-resolved views in its public constructor and stores each one in a public final field. The list runs from `toolbar` through `rvAllCourses`, with `rootView` kept as the `ConstraintLayout` root. Nothing in the class refers to `R.id.r0` or `R.id.w0`. Any caller that needs those two views must call `findViewById` on `getRoot()` itself. That scatters the lookup and loses the fail-fast guarantee a binding is meant to give. The names `r0` and `w0` are unclear to me. Their exact widget type is unclear too, so I will type both fields as plain `View`. Callers can narrow them if they need to.

The obvious fix that the class suggests is to add two more constructor parameters and thread them through `inflate`/`bind`. That would change an already unwieldy public signature. It would also force every place that builds this binding directly to change, and I would rather not touch those places. Instead I will resolve both views inside the constructor from `getRoot()`, after the other fields are assigned. This keeps the constructor signature as it is. Any existing construction path picks up the new fields for free.

For the lookup I want a small private static generic helper, `requireView`. It asks `ViewBindings.findChildViewById` for the child with the given ID. If the result is null, it throws a `NullPointerException` with the text "Missing required view with ID: " followed by the resource name from `getResources().getResourceName(id)`. That matches the message style the missing-view checks already use elsewhere, so failures read the same way. The helper is static and takes the root explicitly, so it does not depend on instance state beyond `getRoot()`. It is private to this class, which keeps the binding's public surface unchanged apart from the two fields.

There are edge cases. Construction now fails for any layout variant that lacks either ID, so I need to check that every layout this binding inflates really declares `r0` and `w0`. The IDs also have to exist as resources at all, or `R.id.r0` will not compile. `findChildViewById` searches descendants of the root. If the IDs sit inside an included layout that is not under this root, the lookup would fail. The same gap exists in several other bindings in the project: the failure popup, banner holder, plans layout, applied coupon, quiz item, practice-incorrect and two-text bindings. Each gets the same pattern and its own local copy of the helper. That keeps each binding self-contained, which is probably simpler than adding a shared utility class.

A test should inflate the profile layout through the binding and check two things. First, that `r0` and `w0` are non-null. Second, that they are the same instances `getRoot().findViewById` returns for those IDs. A second test should build the binding over a root that lacks one of the IDs. It should expect a `NullPointerException` whose message starts with "Missing required view with ID: " and ends with that ID's resource name. It should also confirm that the existing fields are still populated from the constructor arguments.